The app does not start cleanly. App start-up does not set up the long date format or hand the database start-up work what it needs, so the project fails to build or the database is left uninitialised. Also, when the user changes Do Not Disturb, the app's listener ignores the change, so the app's Do Not Disturb state is never read or reset. Start-up should complete, with the database ready and dates formatted, and changes to the interruption filter should be handled.

In onCreate the application assigns DateFormatter.dateFormatLongDate from DateFormat.getDateInstance(DateFormat.FULL). The formatter probably names that field dateFormatLongDay, so the assignment has to use that name. Then, on BackgroundExecutor, it calls TimetableDatabase.getInstance(...).initialize(AppStartupTask(this)). AppStartupTask probably expects an object it can ask for the application, not the application itself. So I will add a small nested class, DatabaseInitializer, that wraps the TimetableApplication and exposes getApplication(). I will pass that in and use this@TimetableApplication explicitly, because a bare this inside the InvokeRunnable lambda is unclear. I still need to check how AppStartupTask uses the object it receives.

The receiver registered for "android.app.action.INTERRUPTION_FILTER_CHANGED" only acts when intent?.`package` equals packageName. The system sends this broadcast without naming a package, so the condition never holds and the synchronized block on DoNotDisturbManager never runs. I could drop the check entirely, since the IntentFilter already limits which broadcasts arrive. Checking intent?.action against NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED keeps a guard that actually matches the broadcast, and it also handles a null intent. The registration is still gated on SDK M or later, where that constant exists.

A test should pin down three things. First, after the start-up task has run (the new test helpers wait on the background executor), the database is initialised and dateFormatLongDay is set. Second, sending an intent with the interruption-filter action and no package gets into the locked block and reads or resets the DoNotDisturbManager flag. Third, an intent with a different action does nothing.